Saving the user settings screen does not work reliably when the app has no stored settings row yet, for example after the settings table was cleared. Pressing the set button should still confirm with "設定を更新しました。" and leave a settings row behind, so the user's choices are kept and not silently lost.

The settings screen probably assumes a row already exists in APL_SETTING. The save path likely issues an update, or works from a loaded settings object, and when the table is empty that update matches nothing or hits a missing object. Either way, nothing is persisted. I still need to look at how SettingUserActivity and the settings DAO read and write that row before settling on the fix. I want the fix on the save side: when no row exists, it stores a new one, and otherwise it updates as before. Seeding a row at startup would not cover a table that is emptied later, so I prefer the save-side fix. The existing save-and-reload test must keep passing.

The new test in SettingUserTest starts the app and then clears APL_SETTING directly through DBConnection.getInstance(null). It opens the screen, clicks button_set and idles the main looper. It then checks the toast text and that SORT1_ID reads "MUSIC NAME". That value is probably the default sort shown on an unconfigured screen, and it proves a usable row was written.